The M24LR04E tag class still targets the old SDK package layout and no longer builds now that the transport, tag base, logging and exception classes have moved. It should compile against the current packages and field names, like the other M24LR and LRI tag classes. When the sector interface cannot be set up, the tag should still be created, with a log message and no sector.

Today M24lr04Tag imports Logger, NfcException, NfcTag and NfcTransport from com.lannenex.sdk. It stores its display name in a field called length, registers the sector device with areaMap.addSector, and catches NfcException around the TagSectorDevice construction. The NfcTag base in com.lannenex.core now exposes tagName, not length. NfcTransport lives in that same package, and logging and exceptions come from com.b.b.NfcLog and com.b.b.NfcException. TagAreaMap registers areas through areaMap.register, so I expect the map's API to be register rather than addSector, though I still need to check the map class itself. LriS64k, M24lr16Tag and M24lr64Tag already make the same import and tagName moves, and I want this class to match them.

For the catch, I probably cannot keep NfcException. If the TagSectorDevice constructor does not declare it as a checked exception, catching it is a compile error. I will catch RuntimeException and log through NfcLog.log instead. The existing comment describes the behaviour I must keep: on failure, sectorInterface stays null and nothing is added to areaMap. A test should build the tag over a transport whose sector setup fails. It should then check that construction succeeds, that sectorInterface is null and that the map has no sector, and also that tagName is "M24LR04E" and tagType is NfcTag.M24LR.